Some contexts, or some ad configurations, have no network parameters. The request-creation contract does not allow for that today, so callers have nothing valid to pass. Every network, Facebook included, should accept a missing parameter and still decide by context whether it serves an ad.

The Facebook network implements the Stream and MixedMode capabilities. Its createStreamRequest and createMixedRequest take a non-null AdNetworkParameter, but they choose only by contextId. Stream ads go to the front page and category screens. Mixed-mode ads go to articles and are built from the class's own placementId and timeOut. Every other context returns null. The AdNetwork interface now declares every create function with a nullable AdNetworkParameter, so these overrides have to match or they will not compile. The obvious alternative is to keep the parameter non-null and make callers supply some default object. I would rather not, because that hides a real absence and spreads placeholder values around.

The Facebook overrides only need their signatures changed. The when branches stay as they are, and the mixed-mode request is still built without the parameter. The stream branches may read param, and I still need to check them. If any do, they should handle null rather than use !!. The other networks implementing AdNetwork must get the same signature change, and some of them probably do dereference the parameter, so each needs a look. A test should call both methods with a null param and check two things: supported contexts still return a request, and unsupported contexts still return null.